The binding code for the graphical information screen uses local names that end in a stray "2", such as viewModelInformation2 and viewModelInformation2Title. Its comments also say "read viewModel.information2", even though the view model has no such property and the value comes from getInformation(). Anyone reading or debugging this binding is pointed at a field that does not exist. Please make the names and comments match the real property, information. Behaviour must not change. The graphical prompt binding has the same "item2" problem and should be tidied the same way.

Today executeBindings copies and clears mDirtyFlags, then declares five locals: the item, its message, icon, title and image. It reads the view model from this.viewModel. When the 0x3 bits are set (the view-model bit plus the full-rebind bit), it calls viewModel.getInformation() if the view model is non-null. It then pulls the four fields off the item if the item is non-null. Under the same 0x3 check it pushes the values to the views: the icon and image go to primaryIcon and secondaryIcon, and the message and title go through TextViewBindingAdapter.setText. Every local and every "read" comment carries a "2" suffix that matches nothing on GraphicalInformationViewModel or GraphicalInformationItem. That is the whole problem: the names describe a property path that does not exist.

I am doing a pure rename. Each viewModelInformation2X becomes viewModelInformationX, and the comments become "read viewModel.information", ".message", ".icon" and so on. I am not touching the dirty-flag checks, the null guards, the defaults (null strings, 0 resource ids) or which value goes to which view. I could also restructure the method, for example by folding the reads into the setter block, since both use the same 0x3 condition. But that would mix a behaviour-neutral cleanup with a structural change and make the edit harder to verify. Keeping the shape identical means a reviewer only has to confirm that each renamed local is declared, assigned and consumed in the same places.

The edge cases are the ones the code already handles, and they must survive unchanged. A null view model or a null item leaves the strings null and the ints 0, and those defaults still reach the views. The click listener is still attached only on a full rebind. titleText currently receives the message and subtitleText receives the title. I am keeping that mapping exactly as it is so this stays a rename. Whether that pairing is intended is a separate question that probably deserves its own look.

GraphicalPromptFragmentBindingImpl has the same pattern, with viewModelItem2 and its dismissButtonTitle, icon, title, message, image and imageContentDescription locals. It gets the matching rename so both bindings read consistently. A test should pin down that behaviour is unchanged. With a null view model, both text views get null and both image views get resource 0. With a populated item, each view receives the same field it received before. A compile of both classes confirms that no reference to an old name is left behind.